Multi-select in the bookmarks list does not keep what the user picks. After "select all", unchecking a row and scrolling it off and back on screen checks it again, and the item goes back into the selection. The first tap on a row under "select all" does nothing visible. Ticks left from an earlier list or mode can show up on new rows. Unchecking a bookmark whose URL appears more than once can leave a copy selected. Each row's tick, and the set of items acted on, should match exactly what the user chose, including after scrolling.

Today, onBindViewHolder detaches the checkbox listener only in check mode. It then attaches a fresh OnCheckedChangeListener, and only after that calls setChecked(selectAll). So whenever a recycled holder's state differs from selectAll, binding fires the callback for the new position and the selection changes just because a row came on screen. Outside check mode the previous row's listener is never detached, so the same setChecked can fire a stale callback for another row. On top of that, while selectAll is true every bind clears selectedItems and refills it with all items. Any row the user has unchecked is undone as soon as another row binds.

The per-row flags in checkedStates are the other half of the problem. They are keyed by adapter position, and setItems, setSelectAll and setCheckMode never clear them, so a flag from an old list or an old mode sticks to whatever item now sits at that position. The click handlers toggle from checkedStates.get(position, false). Under select all, a row with no entry shows checked but is treated as unchecked, so the first tap sets it checked again and nothing seems to happen. Separately, the loop that removes an item by URL from selectedItems calls remove(i) and then increments i, so it skips the element that moved into slot i, and adjacent duplicates survive.

My fix treats checkedStates as overrides on top of selectAll: a position's own flag if it has one, otherwise selectAll. I clear checkedStates in all three setters, next to the existing selectedItems.clear(), since both describe the same selection and should reset together. In bind I always detach the listener first, in either mode. I then set the checkbox from checkedStates.get(position, selectAll), and only after that attach the new listener in check mode, so binding by itself never changes the selection. Both click handlers use the same lookup with selectAll as the default, so a tap flips what the row actually shows. Remembering the default in one place is less error-prone than seeding a true entry for every position when select all turns on.

The select-all refill stays, because with no overrides it keeps selectedItems in step with items. It must stop once the user has unchecked something, so I guard it with checkedStates.indexOfValue(false) < 0. A row that is unchecked and then checked again leaves only true entries, so the refill resumes, which is correct. For the URL loop, decrementing i after a removal makes it re-examine the slot and remove every match.

Outside check mode the checkbox is hidden but still gets a checked state, which is harmless now that no listener is attached while it is set. I probably need to confirm that the body of onCheckedChanged writes checkedStates for its position; the new defaults assume it does. The paired BrowserSafeAdapter work, with null-safe radio updates and divider visibility reset on rebind, is the same recycling concern but belongs to its own adapter.

Tests should pin these cases down. Under select all, unchecking a row and rebinding it keeps it unchecked and out of selectedItems, and binding other rows does not put it back. The first tap on a select-all row unchecks it. After setItems, setSelectAll or setCheckMode, no row carries an old tick. Binding a recycled holder in either mode leaves selectedItems unchanged. Unchecking one of two adjacent items with the same URL removes both.